The generated query classes, ClassicalPerformancesQuery and the other query files alongside it, declare their compiled selections with a mix of Apollo's CompiledField and a separate `graphql` package (Argument, Fragment, Selection, Variable), plus CompiledGraphQL helper calls for list and non-null types. These probably do not line up with the Apollo 3 api that the project builds against. I want every query's selection tree expressed purely in that api, with the same fields, arguments, fragments and type wrappers, so the files build and the normalized cache and parsers keep behaving exactly as before.

Today ClassicalPerformancesQuery builds its selection tree from CompiledField.Builder for plain fields. Everything else comes from CompiledGraphQL helpers or from outside Apollo's compiled model. List and non-null wrappers come from CompiledGraphQL.list and CompiledGraphQL.notNull. The `id` argument on classical_performances is a graphql.Argument wrapping a graphql.Variable. The type-conditioned block for classical_performances is a graphql.Fragment. The mixed list holding both fields and that fragment is typed as List<graphql.Selection>. The sibling queries (ChartEditionsQuery, ConcertsListQuery, ConcertByIdQuery) follow the same pattern. The `graphql.*` classes are probably not part of the Apollo model at all, so passing them into CompiledField.Builder.arguments or .selections cannot type-check against Apollo's signatures. That mismatch is the thing to remove.

The fix is to use the types the apollo3 api itself defines for each of these roles. CompiledListType and CompiledNotNullType wrap the named types for `images`, `data` and the non-null `__typename`. CompiledArgument.Builder and CompiledVariable replace the argument and variable. CompiledFragment.Builder replaces the fragment. CompiledSelection becomes the element type of the lists that mix fields and fragments.

I considered keeping the CompiledGraphQL helpers for the type wrappers and only swapping the `graphql.*` classes. Constructing the wrapper types directly is simpler, though, and ties the file only to the classes it imports. I'm doing the whole file in one pass, the same way in every query file, so no query ends up half-migrated.

The shape of the tree must not move. In ClassicalPerformancesQuery that means several things. `__typename` stays non-null and stays first in performanceSelections. The fragment keeps the type condition "classical_performances", the possible-types list containing only "classical_performances", and ClassicalPerformancesFields.INSTANCE.getPerformancesFields() as its selections. `images` stays a list of ClassicalImage in both places it appears, and `data` stays a list of ClassicalPerformances. The only argument remains `id` bound to the `id` variable, with no paging or limit, as the comment says. In the other queries the literal arguments, height and width of 600, must carry over unchanged, because those arguments feed the cache key. I also need to keep the declaration order, since the static initializers reference earlier lists.

There is one typing subtlety. Lists declared as List<CompiledField>, such as dataSelections and concertImageSelections, are passed to .selections. If that parameter is declared in Kotlin as List<CompiledSelection>, Java probably sees it as List<? extends CompiledSelection>, and a list of fields is accepted without changing its declared type. Only the lists that actually contain a fragment need List<CompiledSelection>. The chart query also swaps DurationType for IntType on position_count. I'll carry that through with the rest of that file, and I still need to confirm IntType exists among the app.graphql2 types. The queries not in front of me right now need the same treatment, and I should search the project for any remaining `graphql.` or CompiledGraphQL references before calling it finished.

A test should build each query's root selections and walk them. It should assert field names in order, wrapper kinds (list versus non-null) around the expected named types, argument names and values, including variable references versus the 600 literals, and each fragment's type condition and possible types. A parsing test on a response where `__typename` is something other than classical_performances should confirm that only the plain fields are read. A second response with the matching typename should confirm the fragment fields are read too.